The error-message helper in the utils package is exposed as a getter-style function, `getToMessage()`, and call sites are inconsistent. Some call `getToMessage()` and others call `toMessage()`. The helper should be reached as a Kotlin property, `toMessage`, in every activity and fragment that shows a failure dialog, so the code reads idiomatically and compiles consistently.

In this activity the error observer imports `getToMessage` and calls `it?.getToMessage()` in both branches of the `isInvalidToken` check. It falls back to the `somethingWrong` string when the error is null. Other screens call `toMessage()` instead, so the helper is being reached under two spellings. I'm turning it into an extension property named `toMessage`, which matches how the other extension accessors are moving (for example `prefIdCustomer` replacing `getPrefIdCustomer`). The alternative would be to keep the function and only fix the callers that use `toMessage()`. That would leave the Java-style `get` prefix on a Kotlin extension, so I'm not doing it.

Here I only swap the import, the comment and the two call sites, and keep the null-safe `?.` and the elvis fallback. The two branches stay identical; I'm not restructuring them. The utils definition itself and every other caller must change too, and I still need to search for any `getToMessage` left elsewhere. A test should check that a non-null error produces its message and that a null error produces `somethingWrong`.